The download broadcast receivers and the playback code compare against bare integers. Download result codes are checked as 1, 2, 3 and 4, and recorder states as 0, 2 and 3. The meaning of these numbers lives only in nearby comments, and the comments do not always agree with the log text. This makes the play/pause toggles and the download handling hard to read and easy to get wrong. The codes should be referred to by meaningful names wherever they are checked, across the location listeners, adapters and media service. Behaviour must stay exactly as it is.

In SecinOneTimeLocationListener the download receiver switches on resultCode with cases 1 through 4. Case 1 logs a failure, 2 logs progress, 3 replays the current relic's audio if the URL matches and logs success, and 4 logs "取消下载~" (download cancelled). The downloadAndPlay path checks recorder.getState() against 2 and 3, with a comment explaining that 2 means playing and 3 means paused. SecinLocationHelper, ExbandLiRouteVspotAdapter, FlipAdapter and MediaPlayerService repeat the same literals. The adapter also uses 0 for idle and writes 0 into statistics.dataType. Nothing enforces that these all mean the same thing.

I'll put the download result codes as named constants on a ResultCode holder inside a DownloadContract class in the download package. The names are RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESS and RESULT_ERROR. Recorder gets STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Keeping the state constants on Recorder puts them next to getState(). One alternative is an enum, but it would force changes to the int-based getState(), onStateChanged and the broadcast extras, and those are wider changes than this calls for. The constants have to be compile-time int values so they can still be used as switch case labels. Their values must match the old literals exactly: failure 1, progress 2, success 3, error 4, and for the recorder idle 0, playing 2, paused 3. Code 4 is logged as a cancel but I'm naming it RESULT_ERROR. I should check what the download side actually sends under code 4 so that name is accurate.

Every comparison site moves to the constants in the same pass, including Statistics.MUSIC_PLAY for dataType 0. There may be more users of these literals elsewhere, so I need to grep for getState() and resultCode across the project. A test should assert each constant's numeric value. It should also check that the receivers still start playback only on the success code when the URL matches, and that the playing/paused toggle on the same sample path still behaves the same.